The login thunk still reaches its selectors through the old `ConfigurationSelectors` object and the `getSelectNetworkHasInternet()` factory. Elsewhere in the login and authorization code, selectors are now plain top-level values that are imported and invoked directly. This file should read site key, connectivity and thinstance the same way, so selector access is consistent and the old wrappers can be retired. Login behaviour must not change.

Today `performLogin` reads state once with `getState()` and then obtains three selectors indirectly. It calls `ConfigurationSelectors.getConfigurationRawSiteKey()` and `ConfigurationSelectors.getSelectConfigurationThinstance()`, and it calls the `getSelectNetworkHasInternet()` factory. It then invokes each one on that same snapshot. The neighbouring presenter, auto-login epic and remember-me fetch are moving to top-level selectors such as `selectConfigurationThinstance` and `selectConfigurationSiteKey`, imported from the configuration package. If this thunk stays on the object/getter form, it is the odd one out, and it probably blocks removing `ConfigurationSelectors`.

I will import `configurationRawSiteKey`, `selectConfigurationThinstance` and `selectNetworkHasInternet` directly and call `.invoke(state)` on them. This keeps the single state read, so all three still see one snapshot. I am not switching siteKey to `selectConfigurationSiteKey`, even though the auto-login epic and remember-me fetch use it. This code reads the raw key, and changing which selector it uses could change validation. The username, password, connectivity check order stays as it is. I still need to confirm that `selectNetworkHasInternet` and `configurationRawSiteKey` exist as top-level values with the same semantics as the old getters. A test should cover two things: missing credentials produce the same first-failure error as before, and an offline state still reports the connectivity error.